The app's group and user screens have no test coverage. An admin adds groups from the home screen, renames and deletes them from the groups list, and creates users in a chosen department, and none of this is exercised. I want Robolectric tests that drive these flows through the real dialogs and lists against the backend. Regressions in duplicate-name checks or list reloads would then show up.

The shared test base currently has a `content(Dialog)` helper that only returns a dialog's decor view. Each test would then have to find the text box and OK button itself. The group flows put up an AlertDialog with a text field, and the groups list shows names in rows that must be found by their visible text. I am replacing `content` with an `answerDialog` helper. It takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, types into its `EditText` through the existing `find`, and clicks `BUTTON_POSITIVE`. The cast probably assumes the screens build support-library dialogs, and I still need to check that. With `Dialog` no longer used, its import goes away, and the `DialogInterface`, `EditText`, `TextView` and list imports come in.

For lists I am adding `shown(list, textId)`, which gathers each row's text from a given view ID through the existing `rows` and `row` helpers. `rowShowing` builds on it by looking up `R.id.tvGroupName`. If the name is missing, `indexOf` returns -1, which `row` probably does not handle, so tests should wait with `idleUntil` for the name to appear first. The tests should pin down three things: a duplicate group name is refused, a rename replaces the old name, and a delete removes the row while the others stay.